The Firebase access wrapper is still known as AlneLorManager in app.alnelor, and callers hold it as `alneLor`. That name says nothing about what the class does. Callers across forms, learning, utils and repositories, starting with the team forms collector, should refer to it as a Firebase manager so the code reads plainly.

TeamFormsCollector takes an AlneLorManager in its constructor as `alneLor` and hands it on by name to each TeamFormDetailsFetch it builds, one per team form. The fetch class passes it to repository.getFormSubmissions. The class is the app's Firebase entry point: other callers use it for firestore, getFunctions, workflowsCollection and getPlatformDataCollection. The obscure name is the only problem. This is a rename with no change in behaviour, so I keep the field, the parameter order and the control flow as they are. I switch the import to app.firebase.FirebaseManager and rename the property to `firebaseManager`.

TeamFormDetailsFetch uses a named argument, so its parameter and this call site have to be renamed together, or the build fails. The same goes for every other named use, such as getFirebaseSubmissionData and the view-model factories, and for the JotFormRepository signatures, which still need a look. Nothing new needs testing. A clean compile plus the existing form-fetching tests should be enough to confirm the rename.